When an image, script or other subresource fails to load, the web view currently reports the whole page as failed and calls loadFail instead of loadSuccess. Only a failure of the page itself should count as a failed load. Otherwise pages that did load show an error.

In BaseWebViewClient, the request-based onReceivedError sets isError to true and isSuccess to false on every callback. WebView fires that overload for subresources as well as the main document. So one broken image marks the page as errored, and the next onPageFinished reports fail instead of success. The old int-code overload only fires for main-frame errors, so it needs no filter. I'll note that in its doc comment so nobody adds a check there. The fix is to return early from the request-based overload when the request's isForMainFrame() is false. I'll leave the existing once-per-error-callback fail handling unchanged.

The test should send a non-main-frame error followed by onPageFinished and expect success. A main-frame error followed by onPageFinished should still give fail. Calls that pass a null request would now throw. The existing test does that, so it needs a stub request that answers isForMainFrame.